The article repository compares API error codes against bare numbers: 4000 for a conflict, and 40001 for the remapped "article number already exists" code. The same literals are scattered across the supplier repository and the error utilities. This makes the intent hard to read and easy to mistype. The wanted outcome is that these codes are referred to by meaningful names, with behaviour unchanged.

Right now the article error path checks for a 409 response whose NewApiRubyException carries errorCode 4000. When it finds one, it rebuilds the exception with code 40001. It keeps the HTTP status, developer message and error id. Anything else passes through untouched. The logic is fine, but 4000 and 40001 are magic numbers. The supplier repository does the same remap to 40002, and ErrorUtils checks 4003. A typo in any of these would fail silently.

I'll reference named constants from a shared ErrorCodes class in com.torrinex.ruby.core.api. That gives one place to define Conflict, ArticleNumberAlreadyExists, SupplierNumberAlreadyExists and StartupGuideNotCompleted. Per-repository private constants would duplicate definitions. The named values must equal the old literals exactly, so existing UI mappings keep working. The 4012 license check in ErrorUtils can wait. A test should pin down that a 409 with code 4000 yields code 40001 while the other fields are kept, and that a non-409 response passes unchanged.